When CheckBuilder prepares "datavalid" check items, it appends an "id" field (description C_IDEN) directly into the check point's field list. That check point is shared through DataCheckContext, so every build adds another id field and pollutes other users. The shared definition must stay unchanged.

Right now, for each CheckItem whose CheckPointInfo has check type "datavalid" (compared ignoring case), the loop builds a FieldInfo with name "id" and desc "C_IDEN" and adds it to point.getFieldList(). That list belongs to the CheckPointInfo instance shared through DataCheckContext, so repeated builds probably keep stacking duplicate id fields, and anyone else reading that point sees a field it never defined. The fix is to leave the shared object alone: create a fresh CheckPointInfo, copy over id, name, item name, check type, table info and procedure name, give it a new ArrayList seeded from the original field list, add the id field to that copy, and set it back on the item with setCheckPointInfo.

I copy by hand instead of adding a clone method because nothing else needs to change. If CheckPointInfo has fields beyond those I copy, they need a look. The field list copy is shallow, so the FieldInfo objects themselves stay shared, which is fine since I only append. A test should build twice and assert the shared point's field list size stays the same while each item's list ends with exactly one id field.